The sign-up test never checks the referral ID. Without an invite link nothing fills that field in, so a code the user types by hand could be lost on the way to the server and no test would notice. Sign-up should carry a hand-typed referral code through to the created account.

Today signUpCreatesTheAccountAndOpensTheMainPage fills the form with fillForm(email, "Secret123"), ticks the agreement and presses "Sign up". It then reads server.userSnapshot(email) and checks the email, that registerType is 1, and that creating the same user again fails. The referral path is never exercised. When no invite link supplies a code, the "Referral ID" field is the user's to fill, and whether the typed value reaches the server is left unpinned.

I am extending this same happy-path test rather than adding a separate one, since the account it creates can be checked for the code directly. I type "AB12C" into field("Referral ID") after the form is filled and before the agreement is ticked. Then I assert that user["invitedCode"] equals "AB12C". This pins the end-to-end path from typed text to stored invitedCode. The field name and snapshot key probably need confirming against the fake server. The existing email, registerType and duplicate-user checks stay as they are.